The grid fragment keeps its sticker adapter in a public field whose name starts with a capital letter and says "ImageAdapter", though the field holds a StickerAdapter. It reads like a class name and misdescribes the object, which confuses anyone using the field. Please give the field a conventional lowercase name that matches what it holds. Behaviour must stay exactly the same: picking a sticker and opening a sticker's detail view should work as they do now.

In FragmentItem, the public field ImageAdapter has type StickerAdapter. onCreateView builds it from savedInstanceState, the activity, Type and appstate, and hands it to gridView.setAdapter. The item click handler calls getItem(position) on it and casts the result to Integer. In picking mode that id becomes an android.resource URI that is returned with RESULT_OK. Otherwise the id goes into the intent as the "resourceId" extra. The capitalized name looks like a type in Java, so a call like ImageAdapter.getItem(position) reads like a static call on some ImageAdapter class. The name also hides that the field is a StickerAdapter.

I'll rename the field to stickerAdapter and update the assignment, the setAdapter call and both getItem casts. I could also make the field private behind an accessor, but that changes access for callers. A pure rename is the smaller step, so I'll keep it public. Because it is public, I still need to search the rest of the project for any use of FragmentItem's ImageAdapter field. Anything found must be renamed too, or the build fails. Type is also capitalized, but I'll leave it for now to keep this change narrow. No runtime behaviour should change. A test should confirm the project compiles, that the grid still shows stickers, that picking mode returns the right resource URI, and that a normal tap opens the detail activity with the matching resourceId and position extras.